Theme 6's purchase screen (Razorpay only) has a test for the case where a course has no coupons, but nothing covers a course that does have coupons. We need coverage for that path. Opening the coupon list and pressing apply without choosing anything should prompt the user to pick a coupon. Choosing a coupon from the list and applying it should update the displayed total. Without this, a regression in the coupon sheet or the discount maths could reach users who pay through this theme, and no test would catch it.

The existing tests start the Theme 6 purchase activity with a course id and act on the binding `b`. The only coupon test uses course "201" and checks that tapping `txtCouponApplied` shows the "Coupon Not Available" toast. To cover the case where coupons exist, I need the stub backend to return some for a course. I'll add entries to the `coupons` array in `ApiServer.data()` before starting the activity. It is simplest to build them with `JsonParser.parseString`. I'll give each one `target_type` '2', an `end` far in the future and `course_ids` containing '103', so they should probably qualify for course "103". I'm adding two coupons with different `coupon_type` values, so the list holds more than one item and the one I click matters.

Tapping `txtCouponApplied` probably opens a dialog sheet, which I can get from `ShadowDialog.getLatestDialog()`. I'll press `R.id.apply_coupon` with nothing selected first and assert that the toast equals the `select_any_coupon` string resource. That check guards the no-selection branch. Under Robolectric, the RecyclerView `recycler_view_validy` won't create its view holders until it is measured and laid out. So I'll call `measure` and `layout` by hand before taking `findViewHolderForAdapterPosition(1)` and clicking its item view.

After applying that choice, the assertion I want is that `b.total` reads "₹ 1299.00". That pins down both which coupon sits at position 1 and the currency formatting. The file needs new imports for `Dialog`, `RecyclerView`, `JsonParser`, `R`, `ShadowDialog`, `ShadowToast` and `ApiServer`. I still need to check whether the stub data resets between tests, because the added coupons must not leak into other tests.